Tapping a tab in the bottom navigation bar swaps the fragment, but the bar never marks the tapped tab as selected, so the highlight stays on the wrong item. The navigation listener also no longer builds against the current callback types. Both need fixing.

Today `NavigationItemListener` takes a `BottomNavigationView` in its constructor but stores it in a field typed `DetailFetch`. That assignment cannot type-check, and `DetailFetch` is being retired elsewhere, where the detail loader now goes through a task call instead. The file also imports `TimestampCallback` from `app.main`, which probably now lives under `listeners`. After committing the fragment transaction, `onMenuItemSelected` returns false. MenuBuilder reads that as "not handled", so the bottom bar never checks the item. That is the visible bug.

I will type both the constructor parameter and the field as `TimestampCallback` from `listeners`. I also need to check every call site that builds this listener, because they must now pass something of that type rather than the view. The callback will return true, which reports the item as selected. I still need to confirm that returning true on paths where no transaction is committed is acceptable. The `BottomNavigationView` import is probably unused afterwards. A test should tap each tab and assert that it becomes the checked item and that the matching fragment is shown.